The specified-host list view and its item view don't build against the current base view holder, view and Variant APIs. Host rows should compile and bind again, showing each row's index and the selection mark, so the in-meeting host picker works again.

SpecifiedHostItemHolder extends BindableViewHolder<Variant.Map> but marks a method named onBind2 as an override. It also builds the index value through Variant.CREATOR_2.ofInteger. Both names are unclear, and they probably don't match what BindableViewHolder and Variant actually declare, so the override has nothing to override. Renaming the method to onBind(pos, item) fixes the override and lets the adapter's binding reach it. Switching to Variant.CREATOR.ofInteger uses the factory Variant exposes. I keep the body as it is: the item.has("index") check before setUserIndexValue and the selectedIndex handling stay the same.

InMeetingSpecifiedHostItemView needs matching fixes. Its viewModelType and viewParams overrides should read the Kotlin properties on super instead of calling getter methods. Both onStateChange overrides should take non-null Variant.Map and StatefulData, to match the parent signatures. Other callers that use these same odd names probably need checking too. A test should bind a map that has "index" and check that the view gets that integer. It should also check that only the row at selectedIndex shows the mark after selectItem.